The playlist manager gives misleading results in three cases. When a playlist file exists but cannot be read, the "playlist not loaded" broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell a bad file from one still loading. When expansion is cancelled, the service does not stop after reporting CANCELLED_EXPANDING. And after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Receivers and AudioService should get the real outcome: an error status for unreadable files, a clean stop with a single error broadcast on cancel, and the expanded playlist.

In the load path, `playlistFile.load` can come back cancelled or failed, and in both cases the code simply skips the freshness check without touching the status. The existing comment admits the status stays LOADING, and the not-loaded broadcast in `onHandleIntent` then sends `status.name()` as LOADING. I'll add a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING. The cancelled case stays as it is: going by the comments, `onHandleIntent` reports it as CANCELLED_LOADING. I set the status here rather than in `onHandleIntent` because only this code knows whether the null came from a failure or from a cancel. Both comments then need rewording so they no longer list LOADING as a reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably reaches the code after the if/else, which can change the status again or send more broadcasts. A `return` right after `broadcastError` makes the cancel final. Further down, the success branch checks that `playlist` is non-null, sets EXPANDED, and then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the list before expansion. Passing `playlist` hands AudioService what was actually expanded, which is also the list that later becomes current and gets saved.

The sibling manager classes share these flaws, so I am fixing them the same way. Tests should pin down four things. A file holding non-playlist text gets refused with ERROR_LOADING on the not-loaded action. A cancelled expand produces exactly one error broadcast, and the stored status stays CANCELLED_EXPANDING afterwards. After an expand and save, `getCurrentPlaylist()` is the same object as the one AudioService received.